The boolean that `stopEncoding` takes in the reverse encoder has a misleading meaning. The encoder hands it to `onEndOfStream` under the names "reverse" and "eosPending", but callers use it to say whether the encode was cut short rather than finished normally. Rename the parameter and the callback argument so that listeners can clearly tell an interrupted stop from a normal one.

Today `stopEncoding(boolean reverse)` stores its flag on the `EncodeOutputThread` through `setEosPending`. It does this before end of stream is signalled, either as a flagged buffer for byte-buffer input or through `signalEndOfInputStream` for surface input. When the output loop sees `BUFFER_FLAG_END_OF_STREAM`, it releases that buffer and calls `listener.onEndOfStream(eosPending)`. So the value goes straight through unchanged. Yet each hop names it differently: "reverse" at the API, "eosPending" on the thread, "reverse" again in `EncoderListener`. "eosPending" is wrong outright, because end of stream has always arrived by the time the value is read. What the flag tells the listener is whether the stop was an interruption, so I rename the API parameter, the thread field and setter, and the listener parameter to "interrupted" and keep them the same throughout.

This is a rename only, and the ordering stays the same: the flag is still set before EOS is signalled, which the existing comment relies on. I keep a single boolean rather than adding a second callback, because the current flow already carries exactly one bit. `EncoderListener` implementers elsewhere probably name the argument "reverse" and may branch on it, so I need to look at them and update their parameter names so the meaning reads the same at every point. A test should check that `stopEncoding(true)` gives `onEndOfStream(true)` and `stopEncoding(false)` gives `false`, for both byte-buffer and surface input.